The startup banner in SyncCMSApplication is built by writing a trailing newline into the string literal and then removing it again with stripTrailing at runtime. That round trip is pointless. The banner should be written directly without the trailing newline, and the printed and logged output should stay the same.

Right now main builds startLog from a literal that ends in a newline and immediately calls stripTrailing to drop it, then passes the result to both System.out.println and log.info. The comment explains the stripping as a way to avoid an empty line at the end of either output. The simpler fix is to leave the final newline out of the literal. Keeping the literal and stripping it at runtime only makes a reader wonder what else stripTrailing might be removing.

One edge case: stripTrailing removes all trailing whitespace, not only the newline. But the last row of hashes ends with '#', so only the '\n' ever goes. The second line has trailing spaces before its internal '\n'; stripTrailing never reached those, so they stay as they are. With this, the result is identical. I also shorten the comment to drop the stripTrailing explanation. A test could assert the banner text does not end with a line break and that its content matches the old result.